The mine-screen test base class cannot yet support a test of my follows and fans. Such a test needs the signed-in account's uid and nickname, not only its phone. It also needs a way to act on a single list row, such as tapping that row's follow button. Without both, the follow and fan screens stay untested.

At present `newUser()` in MineTestCase sends an SMS code and logs in through `api.login`, which creates the account. It stores the resulting UserInfoEntity with `X.user().setUserInfo` but returns only the phone string. A care test has to switch the session between a fan and the new account and have the fan follow the new account by uid. Returning the whole UserInfoEntity meets that need, and `getPhone()` still gives the phone. So I change the return type rather than add a second helper. The existing caller in MyPersonMsgTest then has to call `newUser().getPhone()`.

Row actions need a helper that waits until `find(list, text)` matches and then climbs parents until the parent is a RecyclerView, which gives the row item. That row lets a test reach `tv_iscare` inside that row only. If the text is never found, `waitFor` should report the row it was looking for. A test should check that unfollowing removes the row and that following a fan back shows 互相关注, with the follow counts matching.